The queue caller rows on the queues page cannot be created the way the other queue rows are. ItemBinding only wraps views that are already found, so each caller must look them up by hand. It should be able to produce its own row from the layout, like the other row bindings.

Today ItemBinding has a constructor that takes a LinearLayout, a title TextView, a subtitle-style TextView and a RecyclerView, and stores them. Nothing in it inflates the queues_list_caller_queue_item layout, so whoever builds that row inflates it and finds each view on its own. The new binding classes for queue, agent, statistics and caller rows all offer a static inflate that takes an inflater, a parent and an attachToParent flag. I want ItemBinding to have the same entry point so the adapters treat every row the same way.

I inflate with attachToParent set to false and call parent.addView only when the caller asks for it. That way the layout params still come from the parent. I look up title, subtitle and recycler_view through the shared QueueItemBinding.requireView, which throws a NullPointerException naming the missing ID rather than returning null. The root is cast to LinearLayout, so the layout's root has to be one; I still need to confirm that. A test should check that inflating attaches only when asked and that a missing ID fails with that message.